Several fragments in the return/refund order flow store the value they read from the "param" argument in a field called mParam1. That name says nothing about what it holds, and in this fragment it is a return number, not an order number as in the sibling fragments. Readers have to trace each callsite to find out. The field names should say what the value is, with no change in behaviour.

In LogisticsFragment, mParam1 is filled from getArguments().getString("param"). It is then sent as "back_no" in the back_order_step2 request and passed back to SubmitOrderActivity.gotoLogisticsFragment after a successful submit. The value is plainly a return number. The order number already lives in a separate order_no field taken from the "order_no" argument, so the generic name is easy to confuse with it. I'll rename the field to backNo. In TheSellerFragment, SucceedFragment and SubmitOrderFragment the same field feeds "order_no", so there it becomes orderNo.

This is a pure rename of a private field. The argument key "param" stays as it is, because the activity that builds these fragments probably still passes it under that key, and renaming the key would mean touching every caller for no gain. Request parameter names, URLs and the null checks stay untouched. Each field is private, so nothing outside these classes can reference it. A compile is the main check. A quick pass through the logistics submit step should confirm back_no still carries the return number.